The devices screen's list-content class and its constructor fields carry backtick-quoted names with dollar signs, such as `$state` and `$otherDeviceCodeInput$delegate`, and a parameter named p1. They are awkward to read, to refer to and to call from Kotlin. The class and its fields should have plain, descriptive names, and the screen should behave exactly as it does now.

The class is a function object passed where a (LazyListScope) -> Unit is expected. It stores the UI state, the context, the device-code input holder, the view model, the clipboard and the nearby-permission launcher. Its invoke forwards all of these, with the list scope last, to devicesScreenContent. Every field name is quoted with backticks and starts with a dollar sign, and the input field also has a "$delegate" suffix, which is unclear. I am dropping the backticks from the class name DevicesScreenLambda and renaming the fields to state, context, otherDeviceCodeInput, model, clipboard and nearbyPermissionLauncher. The invoke parameter becomes scope.

The arguments to devicesScreenContent are positional, so renaming does not change which value lands where. The existing comment about keeping the order aligned still holds, and I keep the order untouched. otherDeviceCodeInput still holds the same MutableState, so writes through it are still shared. The fields are public, so any construction or access by the old quoted names elsewhere needs a search. I am applying the same renaming to DevicesItemContent so the two match. No test should need to change. A compile plus a quick check that the devices list still renders and the code input still updates is enough.